The save tasks do not agree on what their "Save Photo..." progress dialog is. Each imports a class named BitmapStore from a different package (util, dialog, renderer), and those names do not describe a dialog. The wanted outcome is that every save flow, SaveCollageTask included, uses one shared loading dialog. That keeps the owning activities' field types consistent and the code readable.

In onPreExecute, SaveCollageTask builds owner.saveProgressDialog from BitmapStore, imported from the util package. It then calls setMessage("Save Photo...") and show() on it. Two sibling tasks import BitmapStore from dialog and renderer instead, and SavePhotoTask even uses different method names (setProgressMessage, showProgress, dismissProgress). The misleading name and the scattered packages are the real problem. The owner activity now declares saveProgressDialog as LoadingDialog in the main package, so this task's import has to point there. Otherwise the assignment will not type-check.

The fix is to import com.lp.lovelocket.lovephotocollage.LoadingDialog and construct that instead of BitmapStore. The setMessage and show calls stay as they are, since LoadingDialog exposes those names, as the other tasks' use of it suggests. The rest of this file, probably including a dismiss in onPostExecute, still needs a look to confirm it uses the same API. A simple check is that a save shows the dialog and hides it again whether the save succeeds or fails.